The screens that set item click listeners on BaseQuickAdapter lists no longer compile against the current BaseRecyclerViewAdapterHelper version. That version no longer nests the listener interfaces inside BaseQuickAdapter. The school list screen and the other list screens need to build again, with item taps still opening the same item as before.

SchoolListActivity registers its item tap handler as an anonymous BaseQuickAdapter.OnItemClickListener. In the adapter library version the project now targets, that nested interface is probably gone, and the listener types live in the com.chad.library.adapter.base.listener package instead. So the reference no longer resolves. The onItemClick(BaseQuickAdapter, View, int) signature looks the same, so the body can stay as it is. That includes the comment about the position indexing every loaded page. I only need to import the top-level OnItemClickListener and use it.

I'll keep the anonymous class instead of switching to a lambda, so the change stays mechanical. The same swap is needed in every screen that uses the nested form, including OnItemChildClickListener where it appears. The BaseQuickAdapter import stays because the callback parameter still uses it. A build that compiles is the main check. A quick tap test on the school list should confirm the tapped item still opens after more pages load.